The crop-and-edit screen, where users step through file items with a seek bar or previous/next buttons, is hard to read and maintain. It strips the file extension for the title and moves work onto background threads through helper references whose names say nothing, such as `k.a.a.b.G.y` and `d.a.m.a_2.b()`. The import for `Constants` also needs to follow that class to the `base` package. Both places should use plainly named, standard library calls, and user-visible behaviour should stay the same: the same title text and the same background handling of cropped and downloaded images.

The activity currently calls `k.a.a.b.G.y(name, ".")` in two spots: when it first sets up the current item, and when the seek bar or buttons move to another item. The comment there says the name is stripped of its part from the dot before it is shown. The threading code starts chains with `d.a.k_2.e(croppedFileItems)` and `d.a.z.i(fileItem)`, and moves work off the main thread with `.c(d.a.m.a_2.b())`. The same scheduler call is used on the `getOriginalImageLink` request. Nobody reading this can tell what these calls do without tracing them, which is the real cost here. `Constants` is also imported from `util`, and it now needs to come from `base`.

My reading is that `G.y` behaves like commons-lang3 `StringUtils.substringBeforeLast`. That matches the comment, and the sibling activities are being moved to `StringUtils` in the same way, for example `StringUtils.join` replacing `G.a`. So I will import `org.apache.commons.lang3.StringUtils` and use `substringBeforeLast` in both places. For threading, `d.a.k_2.e` over a list acts as a `Flowable.fromIterable`, `d.a.z.i` over a single item as `Observable.just`, and `d.a.m.a_2.b()` as the io scheduler. The neighbouring screens are getting the same named RxJava calls, so I will use fully qualified `io.reactivex.Flowable`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()` as they do. I will not write a small local helper to strip extensions, because a shared library call is easier to trust and keeps these screens consistent with each other.

The edge cases come from `substringBeforeLast` semantics, and they need to match what users see today. A name with several dots like "a.b.jpg" keeps "a.b", because only the last dot counts. A name with no dot stays whole. An empty or null name is returned unchanged. If a show name can be null, the title gets null either way, so that is not a new problem. On threading, the `croppedFileItems.size() > 0` guard stays, and `prepareFileItem` still returns non-image mimes unchanged. The terminal `.a(...)` calls after `subscribeOn` keep their current form for now. They need a follow-up look to confirm they are ordinary subscribe or compose calls on the named types.

Other places need attention too. Every other file that imports `util.Constants` probably needs the same switch to `base`, and I should search for remaining uses of `k.a.a.b.G` and `d.a.m.a_2` across the project. The build also needs commons-lang3 and RxJava 2 as declared dependencies, not reached only through some other path.

A test should pin the title text for "scan.jpg", "a.b.jpg" and "noext", and the text after stepping to another index should follow the same rule. For threading, a test with a trampoline or test scheduler should check that every cropped item reaches `prepareFileItem` exactly once. It should also check that the image-link request is subscribed on the io scheduler and not on the main thread.